On the main screen, the info cards can end up with no visible space next to the ad slot, which leaves the ASAN info card effectively hidden from users. The cards need real room on screen beside the ad so their content stays readable.

The existing test for the main activity only checks that the title matches the asan string and that the first child of card_asan_info has the asan_info text. Those checks pass even when the card is laid out with no visible area, so a layout where the ad slot takes the space goes unnoticed. The fix probably belongs in the activity's layout resources: the weights or sizing of the card container and the ad slot need a look so the cards keep space instead of collapsing.

I'd rather not assert exact pixel sizes, because those depend on screen configuration and would be brittle. Instead, the test should confirm that card_asan_info has a non-empty visible area, which getGlobalVisibleRect with a fresh Rect reports. That captures the actual requirement, that the card can be seen beside the ad, without tying the test to particular layout numbers.